Several spots in the code carry redundant statements, for example a duplicated animation setting, a temporary variable that only holds a return value, and needless string conversions. They add noise and make readers wonder whether the duplication means something. The code should be tidied so it does the same thing with no leftover clutter.

In Utility, getFromID declares mSearchEngine as null, assigns it a new Mp3SkullEngine, and then returns it. The local variable adds nothing, so returning the new engine directly is clearer. The comment saying it always returns a new Mp3SkullEngine stays true. The up-animation method calls anim.setFillAfter(true) twice in a row, and viewDown does the same. A second call with the same value has no effect, so I keep one call in each. That leaves duration, fill-after and startAnimation unchanged.

This is part of a wider cleanup. Other places have an empty-string concatenation, a toString on what is probably already a String, a redundant int cast, and an InputStream in Mp3Service that is never assigned but still closed in finally. I leave the logic itself alone. For tests, I want getFromID to still return an Mp3SkullEngine instance, and both view animations to still use fill-after and the same duration.